Several helper methods across the codebase build throwaway TextViews by passing a null Context to the constructor. In VideoMuxer, both getNoTrack and refreshLayout do this. The same pattern also appears in other views, activities and helpers. On a device, a TextView constructed with a null Context will probably fail as soon as it tries to read resources or theme attributes. Any caller of these methods risks a crash. These views should be built with a real, valid Context so the methods run cleanly.

Right now getNoTrack and refreshLayout in VideoMuxer each create several TextViews with new TextView(null) and then call setText and setTextColor on them. VideoMuxer is not a View or an Activity, so it has no Context of its own. The same is true of the static helpers elsewhere, such as BlankView.makeEmpty, CalendarView.buildLabelColumn and DebugOverlayView.createSampleViews. A View constructor reads resources and styled attributes from its Context. With null, that will most likely throw right away. I could add a Context parameter to each method, but that would ripple through every caller, and several of these methods are static with callers I still need to check.

The less invasive fix is to get the application Context from the existing AppContextHolder in com.meituan.android.bus.app.preview and pass AppContextHolder.getAppContext() wherever null is passed now. That means adding the import in every affected file and making the same swap each time. The views are never attached or kept, so using the application Context rather than an Activity's has no bearing on leaks, though theming will follow the application theme. The edge case that matters is timing. If any of these methods runs before AppContextHolder is populated, getAppContext probably still returns null, so I need to confirm it is set early in Application startup. A test should call getNoTrack and refreshLayout under an initialized holder and assert that neither throws. It should also check that getNoTrack's return value is unchanged.